Filtering content by category in the general views gives wrong results. An item is tagged with a comma-separated list of category IDs, and asking for category 1 also returns items tagged only with 11, 21 or 12, because any ID containing that digit string counts as a hit. The screens should list only items whose category list really contains the requested ID. Separately, the method that reads the latest modification date leaks its cursor when the table is empty, and it should always release the cursor.

Right now the query in GeneralViewsDM filters on CATEGORYID with LIKE and binds "%" + catid + "%". The same kind of filter runs on EVENTS in the typed branch. CATEGORYID holds a comma-separated list of IDs, so a plain substring match treats "1" as a match inside "11" or "21". Both branches of the query have this problem: the one that also filters by type and the one that filters by category alone. The ordering differs between them (PRIORITY DESC alone versus PRIORITY DESC plus MODIFIEDAT DESC), and that ordering should stay as it is.

The fix is to wrap the column in commas, (',' || CATEGORYID || ','), and bind "%," + catid + ",%". This keeps a single LIKE on the existing column and makes the first and last IDs in the list match the same way as the middle ones. The other choice would be to split the list in Java and filter the rows afterward. That would throw away the database filtering and the ordering the query already gives us. A cleaner option is a join table, but that would need a schema change. This matching probably assumes the stored lists have no spaces after the commas, which I should check against how the sync code writes the field. I am leaving the EVENTS LIKE filter alone because this fix is only about category matching.

The same substring bug shows up in other data managers that match STATION, CATEGORYFILTERING and b.categoryid, so they should get the same wrapping. In the modified-date getter, mCursor.close() only runs when moveToFirst succeeds, so an empty result leaks the cursor. I'll move the close outside that branch, still guarded by a null check. A test should store items tagged "1", "11", "2,11" and "3,1" and check that a query for category 1 returns only "1" and "3,1".